In HomeGeneral1, and in the other home activities, views are looked up as a generic View and then cast to the concrete type, as in findViewById<View>(...) as Toolbar. This is noisy, un-idiomatic Kotlin. The lookups should request the expected type directly, with no change in behaviour.

Right now setupToolbar in HomeGeneral1 fetches the toolbar with findViewById<View>(ViewIds.toolbar) and casts it to Toolbar. The navigation item handler does the same with DrawerLayout before calling closeDrawer(GravityCompat.START). Since the typed generic overload of findViewById exists, the explicit cast is redundant. Passing the target type as the type argument does the same thing and reads more clearly. The values are still non-null, so the calls that follow, setNavigationIcon, setting the title and closeDrawer, need no changes.

The other home activities (HomeGeneral4, HomeNewActivityLiveClasses, the banner-home variant and HomeGeneral5WithMyCourse) use the same pattern, so I'm changing them all together for consistency. After the edit, the View import in HomeGeneral1 may be unused, and that still needs a look. No test is needed beyond confirming that the build compiles and the drawer and toolbar still behave as before.